When I redeem a coupon code on the coupons screen, the dialog closes on success but the list of unused coupons never shows the new coupon until the screen is reopened. After a successful redemption the lists should reload, so the redeemed coupon appears right away.

Right now, when the code is not empty, CouponAty calls ObtainCoupon and then immediately checks whether the couponFragment field is a RefreshCouponeInterfrace before asking it to refresh. That refresh can't help. The field is probably never assigned, so the instanceof check fails. Even if it were set, the call would run right after the background request starts, before the server has recorded the coupon. Inside ObtainCoupon, the dialog is dismissed only when validateData passes and retCode is "0". That is the one point where a refresh is meaningful.

So I'm dropping the field and the interface call, and at that success point I post a RefreshBus(true) on the default EventBus. This reaches whatever coupon lists are live without the activity holding fragment references. The coupon list fragments probably need to subscribe to RefreshBus, which still needs a look. Failed or empty submissions must not trigger a reload. The CouponAtyTest redeem case should wait for the unused list's adapter to reach two items after the dialog closes.